Two problems in the setting and version-up screens. First, both activities keep their toolbar, layout and button references in static fields. Each new instance overwrites them, and a destroyed screen's views stay reachable after it goes away. Second, the setting screen finishes itself shortly after it stops, even when the user comes straight back before that delay runs out. Views should belong to their own instance and leave nothing behind. A screen that is returned to quickly should stay open.

Right now SettingActivity declares mLinearLayoutInstalled, mButtonInstallFree, mButtonStartMainApp and mButtonHideIcon as static. VersionUpActivity does the same with mToolbar and mButtonVersionUpPaid. The comments even say the fields point at the newest instance's views. A static View holds its activity's context, so a destroyed screen stays referenced. If a second instance is created, the first one's handlers can end up acting on the other screen's widgets. The fix is to make these plain instance fields. I'm not nulling them in onDestroy, because that only hides the problem. Anything that reads these fields from a static context still needs a look.

Separately, onStop posts mRunnableFinish on mHandlerFinish with FINISH_TIME, about 500 ms in total according to the comment. Nothing cancels it, so returning within that window still finishes the activity. Removing the callback in onStart handles both a restart and the case where stop and start follow each other closely. For tests, I'll extend the existing finish test. It will stop the screen, idle 100 ms, restart and resume, then idle a full second and check that isFinishing is false. A new test will create and destroy both activities and then use reflection over their declared fields. It will assert that no static field of a View type holds a value, which also guards against the pattern coming back.